The settings page has two problems. Toggling "show images on 2G/3G" sends the screen-highlight open/close statistics events, so the reports for both features are wrong. The page also still calls older indoor-cache, street-view-cache and navigation-resource APIs that the surrounding code has moved away from. I want the toggle to report its own events. I want the three cache-clearing entries ("缓存的室内图", "缓存的全景图", "导航资源包") to show sizes and clear through the current APIs, so the page builds and behaves correctly again.

The handler for the image-without-wifi toggle stores the preference with setPoiListShowImageWithoutWifi(reversed ? 1 : 2) and calls onSettingChanged(11, reversed). It then sends "setting_screen_highlight_open" or "setting_screen_highlight_close". Those names are probably copied from the screen-highlight toggle, so every flip of this setting inflates that feature's counts. I'll give the toggle its own names, "setting_2g3g_image_open" and "setting_2g3g_image_close". The branching on reversed stays the same. Whoever reads these stats needs to know the new event names exist.

The clear-cache list is built from ClearItem entries whose callbacks call SchemeRouter.getInstance().clearIndoorCache() and clearStreetCache(). Elsewhere, SchemeRouter is being reshaped (ToolsPage now calls isStreetEnabled). Rather than keep clearing map caches through the scheme router, I'll route both through mapController.clearCache, with MapController.CacheType.INDOOR or STREET. I still need to confirm that mapController is a field of this page and is non-null when the dialog's callback runs, and that the CacheType values match the old behaviour.

The navigation resource entry currently calls NavOffResController.init(), then getResourceSize(hostActivity), and clears with clearResources(hostActivity). The controller's API now appears to be init(hostActivity), getDownloadedSize(hostActivity) and release(hostActivity), so I'll switch to those. The existing comment about calling init before the size query still holds. The open question is whether release really deletes the downloaded files or only frees in-memory state. If it only frees memory, tapping the item would clear nothing while the title shows a size, so I need to check that. An import of View.OnClickListener also goes in. A test should check that toggling sends the 2g3g event names and that each clear item calls the right clear path.